When the coroutine that loads the alphabet index is cancelled, for example because the screen goes away, the loader treats the cancellation as "server unreachable". It then logs a misleading warning and falls back to the cache. Cancellation should stop the load cleanly and not be mistaken for a network failure.

Right now `AlphabetIndexLoader` calls `ApiClient.create(viewModel.baseUrl).getDeck(deckId)` inside a try and catches every `Exception`. A coroutine's `CancellationException` is an `Exception`, so if the scope is cancelled while `getDeck` is suspended, the catch swallows it. The loader logs "Server unreachable, using cache" and goes on to build the alphabet from cache, possibly an empty one, for a job that should already have ended. That breaks structured concurrency: work keeps running after cancellation, and the log blames a dead server that may be fine.

My fix is to rethrow when the caught exception is a `CancellationException` and leave the cache fallback in place for real failures. I prefer this over narrowing the catch to I/O or HTTP types, because I don't know every exception the client can throw, and a narrower catch could let real network errors escape. A test should cancel the scope during `getDeck` and check that no cache fallback or warning happens. A second test should check that an ordinary exception still uses the cache.